The "who liked this" user-list dialog base class reaches its host activity, context and resources through single-letter methods (m(), u(), H()). It is unclear what each returns, and across the sibling user dialogs the same letter stands for different things. This makes the code hard to read and easy to get wrong. The class should use the standard, readable DialogFragment accessors for activity, context and resources, consistent with the other quick-users dialogs. Nothing visible should change: list layout, dividers, centering and width, and the profile-opening rules on tap all stay as they are.

Right now LikeUsersDialogBase gets what it needs from the fragment through short, cryptic calls. setupViews passes m() to the divider decoration, the one-column GridLayoutManager and UsersAdapter, and takes the divider colour from H().getColor. onCreateDialog builds the AlertDialog.Builder and inflates the root with u(). h0 sizes the dialog with computeDialogWidth(m()). onUserClick stores m() in a FragmentActivity local and compares the clicked user's id against AccountUtils.getUserId(u()). From those uses I read m() as the activity, u() as the context and H() as the resources. The names say none of this, though, and nearby classes use o() and m() in the opposite roles. A careless edit could easily swap them.

The fix is a plain one-to-one substitution. m() becomes getActivity(), u() becomes getContext() and H() becomes getResources(). I keep each call site's role exactly as it is. Activity-typed arguments stay on the activity and context-typed ones stay on the context. I don't fold everything into getContext(). That would be tidier, but onUserClick needs a FragmentActivity for UserProfileActivity.start, and the adapter and decorations have always received the activity. I also leave h0, builder.b and builder.a alone, because renaming those is outside this cleanup. The comment in h0 mentions the method that assigns rootView by o(), a short name that is not one of m(), u() or H(), so I have to adjust its wording too. It needs a careful read so it still points at where the dialog is actually built.

On edge cases, getActivity() can return null once the fragment is detached. The null check in onUserClick stays, so a late tap still does nothing. setupViews and onCreateDialog run while the fragment is attached, so the unchecked uses there behave as before. The self-tap guard keeps the same shape: own user does nothing, other users log the click and open the profile.

The same rename applies to QuickUsersDialog, QuickUsersDialogFragment, BaseUsersDialog and BaseUsersDialogFragment, and I'll check the remaining dialog classes for leftover short accessors. A test should open a concrete subclass and check three things: the list renders with dividers, the dialog is centered at the computed width, and tapping another user opens the profile while tapping yourself or tapping after detach does nothing.